On the product detail screen, when the network is fine but no productId is present, the missing-product view appears, yet the network error layout can stay visible if it was shown earlier. Only the missing-product view should show in that state, not both.

initContentView picks among three states. With no network it shows errorLayout and hides scrollView and contentLayout4. When productId is null it hides scrollView and shows contentLayout4, but it never sets errorLayout. The method's doc comment even says that branch leaves errorLayout's visibility untouched. So if the screen first fell into the no-network state and initContentView runs again after the connection returns, the error layout stays on screen over or beside contentLayout4. The loaded-detail branch probably handles its own visibility, but I should still check that it clears errorLayout as well.

The smallest fix is to set errorLayout to GONE in the null-productId branch, so each branch sets all three views explicitly. I'd rather do that than reset visibilities once at the top of the method, because the branches already set their views individually. The doc comment must be updated to match. A test should call initContentView first with the network down and then with the network up and productId null, and check that errorLayout is GONE, contentLayout4 is VISIBLE and scrollView is GONE.